When a new push message arrives and replaces the previous notification, tapping it opens ExpandedDataActivity with data from the older message instead of the newest one. Tapping the notification should always show the content of the message it currently displays.

Right now the listener builds an intent for ExpandedDataActivity with CLEAR_TOP and wraps it using PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Notification id 0 is fixed too, so every message replaces the visible notification. The PendingIntent behaves differently. When a matching one already exists, because the intent matches and the request code is the same, the system hands back the existing one with its old extras. The notification updates, but the tap opens stale data.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing PendingIntent gets this message's extras. I'm keeping FLAG_ONE_SHOT so a tap still fires only once. I'm not varying the request code per message because the intent is to keep a single replaceable notification, and per-message codes would pile up PendingIntents. A test should post two messages in a row and check that tapping opens the activity with the second message's extras. The comment above the call should be updated to describe both flags.